Several test classes repeat the same steps to get "an address where nothing listens": open a socket on a free port, read the port, close it, and then run the rest of the test inside that block. They also repeat the steps to point the client at a server address. The tests that launch the game should use a single shared way to get such an unused local port, so the tests read more simply. Their behaviour must not change: an unreachable server still shows the communication error, and a touch still retries.

In `unreachableServerShowsTheErrorAndATouchRetries`, the test opens a `ServerSocket(0)`, takes its port and closes it by hand. The whole test body then stays nested in that try-with-resources, including the second `ServerSocket` that binds the same port to catch the retry. The landscape test does the same dance just to call `saveSettings`. The outer socket does nothing useful after the port is read. It only adds nesting and makes the reader wonder whether it is still bound. The same pattern is copied into the preferences and login tests, and the login test also builds `IxnelixSettings` by hand.

I will put the port lookup in the shared `AppTest` base class as a helper that binds, reads the port and releases the socket before returning. I will also add a static helper that configures the client for an address, so `RestfulTest` can call it even though it does not extend `AppTest`. Both tests in this class then become flat. The retry test can still bind the returned port itself, because the helper has already let go of it. As before, another process could grab the port between release and use. That race already existed, so I accept it here.

Other classes change with this: the preferences, login, web-service and restful tests switch to the helpers. `ScreenSizeTest` saves settings pointing at a closed port so each launch's fetch ends at once. The tests must still prove the same things: the communication error appears in the scroll text, the game does not finish, and a touch leads to a new connection accepted on that port.